The link-opening code for type 5 and the search-engine export depend on a small jsonutils helper library only for a few JSON reads. I want those reads done with plain org.json so the dependency can go, while link handling and engine export behave as before.

In the type 5 branch of openByType, the value string is parsed into a JSONObject. The "id" is read with getTyped using a 0L default, and "keyword" with getStr when the key exists, or an empty string when it does not. The engine export in ExtendUtils filters entries with JsonHelper.optStr(engine, "type") == "u". org.json already covers each of these. optLong("id", 0L) gives the same default for a missing id. optString("keyword", null) stays behind the existing has check, and engine.optString("type") returns an empty string when the key is missing, so the "u" comparison still fails for such entries. Both files drop their jsonutils imports.

One edge case needs a look: a "keyword" that is present but JSON null. optString may turn it into the text "null", and I am not sure what getStr returned in that case. A test should pin down id defaults, missing versus present keyword, that null keyword case, and engine filtering by type. Any other jsonutils callers probably need a look before the library can be removed.